The static field that holds the ad-mode setting has an unclear name, addocchi, that does not match the "adslink" key it is read from in the fetched settings. Every screen that picks between Google, Facebook or alternating ads reads it, and the mismatch makes the ad-selection code hard to follow. The field should carry the same name as its settings key, and ad behaviour on every screen should stay exactly as it is.

In this activity, onCreate compares VitoriaAds.addocchi with "1", "2" and "3" inside a try block. "1" builds GoogleNative and GoogleBanner into their containers. "2" builds BigNative and BannerAds. "3" alternates between the two sets using the static fbngindicator flag. Any other value places no ads, and a null value throws and is caught. SplashActivity and DataService fill the field from object.getString("adslink"), and Host sets it from an adslink parameter. So the value is already called adslink everywhere except in the field itself. The name addocchi is unclear and tells a reader nothing. Renaming the field to adslink is the simplest fix. Adding a getter or keeping both names would leave two spellings to maintain.

The rename is purely mechanical, so the equality checks and the null-throws-and-is-caught behaviour must stay identical. In this file that means the three checks and the comment describing them. The same rename is needed in the VitoriaAds declaration and its fbngindicator doc comment, in SplashActivity, DataService, help, Main2Activity, SplashScreen, the Host test helper and LaunchTest. Other screens probably reference the field too, so I still need to search the project for every remaining reference before compiling. The tests should keep pinning down that the fetched "adslink" value lands in the renamed field for modes "1", "2" and "3", and that mode "3" sets fbngindicator to true.